The Hilt base class for the image slider fragment builds its default ViewModel factory through an unclear helper, CoroutineScope3.wrapViewModelFactory, rather than Hilt's own factory support. The other generated Hilt fragment bases are being moved to Hilt's standard fragment ViewModel factory. This one should follow, so that Hilt-injected ViewModels in this fragment resolve the same way as in the rest.

Right now Hilt_ImageSliderFragment overrides getDefaultViewModelProviderFactory and hands this and super.getDefaultViewModelProviderFactory() to CoroutineScope3.wrapViewModelFactory. The name says nothing about ViewModel factories, so I can't easily tell what it actually does. The sibling bases are getting the same fix: comment, add-rate, admin division, search and go. Each one currently routes through its own oddly named helper, such as CoroutineScope3, ViewModelFactories or ViewModelSupport. Three of them even call super.d(). I want every one of them to call DefaultViewModelFactories.getFragmentFactory with the fragment and the super factory. That is the entry point Hilt's own code expects, so there is no reason to keep a private alias around.

In this file the change comes down to importing DefaultViewModelFactories, dropping the CoroutineScope3 import and swapping the call. The arguments stay the same. After that, CoroutineScope3 may have no callers left, and that still needs checking. To test it, I'd open the image slider fragment, get a Hilt ViewModel with the default factory, and confirm it comes back with its dependencies injected.